On the item details screen, tapping the contact number does nothing when the app does not yet hold the phone-call permission. The user is never asked, so calls cannot be placed until they grant it by hand in system settings. The first tap should instead ask for the permission; once it is granted, a later tap places the call. Separately, every details load builds a fresh network queue with its own cache and worker threads. Loads should share the app's queue so the screen stops piling up idle threads.

In ItemDetailsActivity the contact click handler builds an ACTION_CALL intent and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns, so the tap is silently swallowed and nothing ever prompts the user. I'll request the permission in that branch through the project's WritePermission helper, passing ItemDetailsActivity.this, since the runtime request needs an Activity and not a bare Context. I keep the return: that tap places no call, and the user taps again once the permission is granted. I'll update the comment so it says this. That WritePermission offers verifyCallPermissions with that signature still needs a look before I rely on it.

The load method calls Volley.newRequestQueue(ct) every time, and each call spins up its own cache and dispatcher threads that nothing stops. The same pattern shows up in ListingDetailActivity, ActivityAllBusiness and the fragments, so rather than caching a queue per screen I'm routing all of them through one shared CommonFunction.requestQueue(context). That helper should probably hold the queue on the application context, so an activity passed in isn't kept alive by it. With that in place the Volley import goes, and the field comment on ct no longer mentions the request queue.

A test should pin down two things. A tap without the permission triggers a permission request and no call. Repeated loads, and loads from different screens, all get the same RequestQueue instance.